The game screen code carries a few names that read badly and slow down anyone working on it. The bead found under a tap is called `tapedBead`, a misspelling of "tapped". The score is held in locals spelled `Score` with a capital letter, so they look like class names. The pause dialog is built with a needlessly qualified outer-instance reference. I want these tidied into conventional, correctly spelled Java names so the touch handling, HUD drawing and level logic read clearly. Behaviour must stay exactly the same: no gameplay, scoring or level thresholds may change.

Right now the touch handler asks `boardLogic.getBeadAt` for the bead under the touch and stores it in `tapedBead`. That name is misspelled. It is then used for the selection branch, the `findPath` call and `startMove`. In `drawHud` and `updateLevel` the score from `boardLogic.getScore()` goes into a local named `Score`. Java convention reserves the capitalized form for types, so a reader briefly wonders whether it is a class. `showPauseDialog` passes `GameScreen.this` to `PauseDialog`. It is not inside an inner or anonymous class, so plain `this` means the same thing. None of this is a bug. It is readability debt, and it sits in code that other files are being cleaned up alongside.

The fix is a set of renames. `tapedBead` becomes `tappedBead` and both `Score` locals become `score`. `GameScreen.this` becomes `this`. I considered pulling the level thresholds (180, 120, 70, 30) into constants while I'm in `updateLevel`, but that widens a pure-naming pass into a structural one. I'll leave the comparisons and values exactly as they are. The same goes for the odd `inputEnabled = true` after `startMove`, and for the `finalX`/`finalY` debug locals. They are outside the scope of naming and may have reasons I shouldn't disturb here.

The risks are mechanical. Every use of `tapedBead` inside `handleTouch` has to change, including the null checks in both branches and the texture check in the first, or the code won't compile. I should also check that no field named `score` already exists in the class, where a new local would shadow it silently. Any `Score` left in either method would also break the build. Swapping `GameScreen.this` for `this` is only equivalent because the call is made directly in an instance method of `GameScreen`. If it ever moves into a listener, the qualified form becomes necessary again.

Since behaviour is meant to be unchanged, a test should pin that down. Tapping an occupied cell should select the bead while input is enabled. Tapping an empty reachable cell should start a move, and an unreachable one should keep the selection. `updateLevel` should map a score of 29 to level 1, 30 to 2, 70 to 3, 120 to 4 and 180 to 5. Opening the pause dialog should still set `paused` and add the dialog to the stage.